The statistics dispatcher `_QdSendStatistic` switches on bare integers (4, 12, 13, 1801, 9, 11, 10) looked up from the `PlatformSdkAction` type map. A reader can't tell which action each branch handles without cross-referencing that class, and a renumbered code would silently break routing. The branches should refer to the action codes by their names so the intent is obvious and stays tied to the shared definitions. Behaviour for every recognised or unrecognised type string must stay exactly as it is.

Today `_QdSendStatistic` assigns `PlatformSdkAction.sHashMap` to a local `maptemp`, checks `containsKey(type)`, and switches on the mapped integer. The case labels are raw literals. From the comments and calls, 4 records the role creation time in `userInfoMap`, 12 handles a level change, 13 opens customer service on the UI thread, 1801 calls `submitUserOnlineTime`, and 9, 11 and 10 forward to `doCallFunc` with 4002, 4001 and 4003. Nothing in the file ties those literals to the map that produces them. If someone edits the codes in `PlatformSdkAction`, this switch silently stops matching.

I'll replace each literal with the matching `PlatformSdkAction` constant: `Create_Role_Time`, `Level_Change_Action`, `Action_Qd_On_Webus`, `User_Online_Time`, `Action_Check_Anti`, `Action_Select_Server` and `Action_Open_Realview`. I'll also drop the `maptemp` alias and read `PlatformSdkAction.sHashMap` directly. The alias adds nothing, since it is the same reference. Switch labels must be compile-time constants, so I still need to confirm those fields are `static final int`. I also need to confirm each one holds exactly the value it replaces. A mismatch would reroute an action without any compile error, so checking those values matters more than anything else here. The `doCallFunc` codes 4001–4003 are a different numbering, and I'm leaving them as they are.

The case bodies, the `containsKey` guard and the default branch stay the same, so behaviour should not change. A test should send each recognised type string and check it reaches the same branch as before. For example, the create-role type should set `roleCTime`, and the anti-check type should trigger `doCallFunc(4002, …)`. It should also send an unknown type and check that it is only logged.